Ad events pass their source network (CSJ or GDT) to reportAdEvent through a type named AdCallback. That name says nothing about what the value means, which is the ad platform that served the event. The identifier should say "platform" everywhere it is used so that reporting code reads clearly.

The splash view listener's report helper sends the splash events it is given through viewModel.reportAdEvent. It passes the ad type, the event, a code of 0, a null message, viewModel.csjAdId, viewModel.adRequestId and AdCallback.CSJ. The same last argument, CSJ or GDT, appears in the CSJ and GDT listeners and in the splash and interstitial view models. In each place it only marks which network the event came from. Calling it a "callback" is misleading, because no callback is involved. Renaming the type in the event package to AdPlatform fixes the meaning at its source. Adding a mapping layer would leave the confusing name in place.

This is a pure rename. The CSJ and GDT values, argument order, ids and event kinds all stay as they are. In this file that means swapping the import and the constant. Every other caller of reportAdEvent must switch in the same step, or the build breaks. I still need to check the reportAdEvent signature and anything that serializes the value, to confirm the reported platform text is unchanged. A test should pin down that a splash SHOW reports CSJ with the same payload as before.